Several shared fields are named for things they are not, which makes the map, camera and actor code hard to follow. The two arrays called "tile offsets" hold the map's column and row counts. The two "screen offset" ints hold a position taken from the player's position, probably a spot to put them back later. The "tile ids" array and its counter record the type of each loaded actor. The camera bound named for Y is an X bound. Please give these their real meanings and tidy the confusing local names in the scene code, with behaviour unchanged, so the code can be read and changed safely.

When the map loads, GameCanvas reads two shorts into tileOffsetsX[0] and tileOffsetsY[0], then tileWidth and tileHeight. It then computes layer sizes as rows times columns, shifted left by one for two bytes per cell. tileIndex and tileType bound-check the cell coordinates against these same two values and index the data with n2 * tileOffsetsX[0] + n. So they are the map's width and height in cells, not offsets. I'll call them mapColumns and mapRows. The debug println keeps its existing message text. Only the field it prints gets the new name.

screenOffset and screenOffset2 are written only in BattleUnit. They are set to the unit's posX nudged 10 or 14 units (shifted by 8) toward the facing direction, and to its posY. That is a remembered world position, not a screen offset. From context it is most likely where the player gets put back, so respawnX and respawnY fit better than anything about the screen. I should still check every reader of these fields to confirm that.

In SceneManager, tileIds is filled in load() from the first byte of each 19-byte actor record, and changeType writes the unit's new type into it. tileCount counts records as they are loaded, and GameCanvas resets it to zero before calling load. These are per-actor types, so actorTypes and actorTypeCount. maxCameraY is compared against the map's pixel width (column count times tileWidth minus screenWidth). BattleUnit compares nextX against it plus screenWidth, and in one path it is set to cameraX alongside minCameraX. It is the right-hand X limit of the camera, so it becomes maxCameraX. The camera-follow branch in SceneManager also copies actor into a local named mlza and actors[0] into br, with mlza-prefixed temporaries. I'll use actor directly, call actors[0] player, and rename the temporaries halfGap, leftmost, left and right. The mlzaExcess alias is just a copy of the left value, so it can go. spawnActor copies idx into owner for no reason, so that goes too.

A plain rename is the right approach here. Wrapping these values in accessors or a small map-dimensions object would be cleaner, but it would touch the hot per-frame tile lookups and change more than the naming problem needs. The arrays stay single-element arrays indexed at [0], exactly as now, so no index arithmetic moves.

The main risk is a missed reference. These are public or package-visible statics used across GameCanvas, SceneManager, BattleUnit and the tests, so every use has to follow. That includes the bound check in BattleUnit's edge test, the camera clamp, changeType and the reset before SceneManager.load. In the camera branch I have to keep the exact conditions: left == -1 && right == -1 sets both bounds to cameraX, a negative left is clamped to 0, and the right bound is clamped against the map width. Dropping the alias must not change which value is compared.

FightTest reads tileCount and tileOffsetsX[0] directly, so it has to use the new names. Its existing assertions are exactly what should pin behaviour down. Loading 51 empty 19-byte records must still leave the actor-type count at 51, and the loaded arena must still report 30 map columns. The other checks on fighter types and positions should also pass unchanged, which shows the rename altered no logic.